The CircleCrop transformation mishandles padding. Two instances with different padding are treated as equal and share a disk cache key, so Glide can serve a bitmap cropped with the wrong padding. The shrink factor is also computed from the output size rather than the source bitmap, so the circle comes out mis-scaled whenever those sizes differ.

At present `CircleCrop.equals` only checks the type. `hashCode` and `updateDiskCacheKey` use only `cacheId`. Every instance therefore looks identical to Glide's caches, whatever its `paddingPx`. I'll make `equals` compare `paddingPx`, fold it into `hashCode` with the usual 31 multiplier, and feed its string form into the digest after `cacheId`. Keeping `cacheId` as the first component means the key is still tied to this transformation type.

The scale factor is `radius`, computed as `(size - paddingPx * 2) / size`. It is meant to shrink the source image so it fits inside the padding ring. But it scales `compatibleBitmap`, so the divisor should be that bitmap's smaller side, not `size`. Otherwise a source larger or smaller than the target isn't scaled to the padded diameter. A test should check that instances with different padding are unequal and produce different digests, that equal padding gives equal hash codes, and that a non-square or differently sized source ends up inset by exactly the padding.